The user-terms flow still carries its own small helpers: resource-name lookup, dp-to-pixel conversion, byte-to-text decoding, a response bean and a local-config bean. The fatigue SDK already has equivalents, and the web dialog and its control bar are moving to the shared ones. The result is two copies of the same logic that can drift apart and more classes to ship and maintain. The terms manager should use the shared SDK helpers and types too, with no change in what users see: the same dialog, sizing, local channel override and agreement posting.

Today the terms manager gets its helpers from the userterm package. It resolves layouts, ids and styles through ResourceLookup.getResourceId. It sizes the dialog with DensityUtil.dpToPx: width 540dp and height MATCH_PARENT in landscape, the reverse in portrait. It reads the customized-privacy asset with TextDecoder.decode and parses that asset into a list of LocalUserTerm. It types the agreement callback as TipIResponseCallback<TipResponseCommon>. Each of these duplicates something the fatigue side already offers, or will soon: ViewUtil for resources and density, and BaseResponseCommon for the common response shape.

The need comes from consolidation. WebViewDialog is dropping ResourceLookup and NetworkStatus for ViewUtil and NetworkUtils. WebViewControlLayout is dropping ResourceLookup and DensityUtil for ViewUtil. The new certify dialog is built on ViewUtil from the start. If this manager keeps its old imports, the userterm helper classes can never be removed. I want this file to depend only on the shared utilities.

For resources and density I swap in ViewUtil.getResourceId and ViewUtil.dpToPx and keep the same names and type strings: the serve-terms layout, the disagree, agree, webview and title ids, and the LibTipDialog_EnterAnimationDialog style. The local config bean and the byte decoding are small and only this flow uses them. So rather than add new top-level classes, I reference UserTermViewManager.ChannelPrivacyConfig and UserTermViewManager.bytesToString. Routing everything through ViewUtil would bloat a general view helper with terms-specific parsing. The agreement request switches its generic type to BaseResponseCommon, and onSuccess still only logs. Local agreement still does not depend on the server result.

Several edge cases need care. ChannelPrivacyConfig has to deserialize through the TypeToken exactly as LocalUserTerm did. That means its field names must match the JSON in CUSTOMIZE_PRIVACY_FILE, and it must expose getChannelId and isClose. Otherwise the rule that a local entry marked closed wins over remote and stored checks would quietly stop working. Matching stays first-entry-wins on (channelId - getChannelId()) == 0. I still need to confirm that ViewUtil.getResourceId behaves like ResourceLookup when a name is missing. WebViewDialog wraps its lookup of the optional game layout in a try and then checks for a value of zero or below, so how failure is reported matters there. I also need to confirm that ViewUtil.dpToPx rounds the same way, or the 540dp dimension could shift by a pixel. bytesToString must decode UTF-8 the same way TextDecoder did.

Other code has to change with this. TipCommonRequest.create must accept a callback typed on BaseResponseCommon and parse into it. It probably needs its own update, and BaseResponseCommon must carry whatever fields TipResponseCommon had. The remaining users of TipResponseCommon, LocalUserTerm, DensityUtil, TextDecoder and ResourceLookup need a search before those classes are deleted. The resource names themselves stay unchanged, so the layouts and styles need no edits.

A test should pin down a few behaviours. A sample asset with several entries resolves to the first one matching the channel. A matching entry with close set short-circuits checkUserTerm. An empty or missing asset yields no local config. The terms dialog inflates and finds all four views through ViewUtil. The window gets 540dp on the correct axis in each orientation. A success response from postAgreement only logs and does not throw on the new response type.